Opening a live item from the analyst live list (and the main live list) relies on an unchecked cast of the live entity when handing it to the details screen. If the entity ever stops being serializable, this only fails at runtime. It should fail at compile time instead.

Right now `onItemClick` in `AnalystLiveListFragment` casts `liveList.get(position)` to `Serializable` before calling `intent.putExtra("LiveEntity", ...)`. The comment admits the cast fails at runtime if `LiveEntity` is not serializable. So the compiler never checks the one thing this call depends on. If I drop the cast, overload resolution has to find a `Serializable` (or similar) `putExtra` for `LiveEntity` on its own. The contract is then enforced when building. I'll check that `LiveEntity` declares `Serializable` so the plain call resolves to that overload. I'll also check that `LiveDetailsActivity` still reads it back with the matching getter.

The now-unused `java.io.Serializable` import goes, and I'll trim the comment to state the requirement without the runtime caveat. `FragmentLive` has the same cast in its click handler, so I'll change it the same way to keep both entry points consistent. A useful test starts `LiveDetailsActivity` from either list and checks that the entity arrives intact.